The drawing helpers picked by `colorIndex`, in the palette preview and in the game's layer rendering, have names that say nothing about what they do (`drawLevelCentered`, `drawLevelLast`, `drawBoardOffsetA` through `D`, and so on). Anyone reading the switch cannot tell which option is which. The names should say which side each variant draws from, with no change in behaviour.

Today `PaletteCanvas` maps `colorIndex` 0 to 3 to `drawLevelCentered`, `drawLevelLast`, `drawLevelLimited` and `drawLevelVisible`. In `Game`, each layer switch (door, wall, floor, item) maps the same indexes to `drawBoardOffsetB`, `D`, `C` and `A`. The letter suffixes are out of order and the palette names are misleading, which is the whole problem. As I read them, the variants correspond to drawing from the left, bottom, right and top. So I'm renaming both families by direction: `drawDemoFrom*` for the palette preview and `drawLayerFrom*` for the in-game layers. I'm keeping the two families separate rather than merging them, because they are called with different arguments in different places.

This is a pure rename, so each `colorIndex` must still reach the same body it reaches now: 0 goes to left, 1 to bottom, 2 to right and 3 to top. I have to rename the definitions in `Game` and every call site, including the item-layer switch and any other caller, which still need a look. The compiler will flag any I miss. A check should confirm that each index still produces the same picture as before.